Several pieces of our log4j extension code have no tests. These are the custom INFO_EX, WARN_EX and ERROR_EX levels, the lookup that reports where log files are written, and the "unpredictable exception" message template. Any of them could break unnoticed, for example by mishandling a level name's case, falling back to the wrong level, losing an appender's file path, or building the user-facing Chinese message badly. I want their current behaviour pinned down by unit tests, and the tests must not leave files or appenders behind.

The existing test class already checks the fixed buffer appender and the message lookups through ExceptionUtils. It compares against LogMsgTemplate.getUnpredictableExceptionMsg("job $1", "reports"), but only as the expected value. Nothing checks what that template produces by itself. Nothing covers the three custom level classes either, or LogFile.getLogLocations. I will put these checks in one new test method in the same class rather than a separate test file. They all belong to the same logging extension, and the class already imports Level, Logger and PatternLayout.

For the levels, I check both overloads of toLevel on each class. The string overload gets names in mixed case: "info_ex" and "error_ex" in lower case, "WARN_EX" in upper case. That pins down that the lookup ignores case. The int overload gets each class's own constant, such as InfoExLevel.INFO_EX_INT. Fallback matters just as much. An unknown name like "unknown" and an unmatched int like 7 should come back as Level.DEBUG. A standard name such as "warn" should still resolve to Level.WARN, which probably means the classes hand off to log4j's own parsing. I will spot-check these across the three classes rather than list every pairing.

For LogFile.getLogLocations, the test attaches a real FileAppender named "uprrFile" to the "logFile" logger. It then expects the returned map to link that name to the file's path. A JUnit TemporaryFolder rule gives a throwaway directory, so the test writes nothing into the working tree. The appender is added to a shared, static logger, so it must be removed and closed in a finally block. Otherwise it would leak into other tests and keep the file handle open. Other appenders may already sit on "logFile" from configuration, so I look up only my own key instead of checking the map's size.

For the message template, I check the null case against a literal string written as Unicode escapes. That keeps the source file free of encoding issues. I check the non-null case as the null-case message followed by a second sentence that names the affected functions. Together these show that a null argument leaves out the second part entirely rather than printing "null". This needs imports for File, FileAppender, Rule and TemporaryFolder.